The face input controller refers to its layout, strings, ids and drawables through separate dollar-named classes such as R$layout and R$drawable, one import each. That is not how Android resource classes are normally written in source, and it keeps this code out of step with the module's resource class, which holds nested layout, id, string and drawable classes. I want the controller to use the standard R.layout, R.id, R.string and R.drawable form. The face panel, the too-many-faces toast and the indicator drawables for night mode and iQOO devices must behave exactly as they do now.

Today FaceInputController imports four dollar-named classes, R$drawable, R$id, R$layout and R$string, and uses them in three places. getTabHost inflates space_component_input_face_panel. insertFace shows space_component_send_face_too_much_reminder when FaceTextWatcher.isMatchLimitReached() returns true. The tab setup finds input_face_indicator and chooses the active dot drawable from night mode and isIqooDeviceByModelName. It is unclear why the references are written with dollar names. Source code normally reaches resources through the module's R class and its nested classes, and this module is getting an R class with nested array, attr and other classes.

The fix is to import com.vivo.space.component.R once and write every reference as R.layout, R.id, R.string or R.drawable. An import is needed because the controller sits in the widget.input.face subpackage, not in com.vivo.space.component itself. Some other classes use resources from both the service and lib modules, so they have to spell out the full package name on each use to avoid two clashing R imports. This file reads only component resources, so the short import is cleaner. I am not changing any logic. The ternaries that pick the night or day drawable, and the iQOO or generic one, stay as they are, and so does the normal drawable passed to countIndicator.setDrawables.

One thing to keep in mind is that the R fields are static final int constants. The compiler copies their values into every class that reads them, so this class must be recompiled whenever the resource ids change. A normal build does that. The same switch from dollar names to the nested form is happening in other classes across the service and lib modules, which need the same treatment. I should also check with a search that no other file still imports com.vivo.space.component.R$ classes once the component R class is the single entry point.

The main check is that the module compiles with the new import and that every name resolves to an existing field. The names must exist under layout, id, string and drawable, including both iQOO indicator variants and both night indicator variants. A test should inflate the panel and confirm that getTabHost returns a TabHost containing input_face_indicator. It should confirm that the toast text at the face limit matches the expected string, and that setDrawables receives the right active drawable for each combination of night mode and iQOO model.